Two fields in MainActivity have names that do not match what they hold. `errorMessage` holds the update prompt (the UpdateInfo shown to the user). `navHost` holds the folder whose cover picture is being picked. Rename both so the names say what they hold, with no change in behaviour.

MainActivity keeps the pending update prompt in a state holder called `errorMessage`. The comment above it already describes it as the UpdateInfo shown, and the dialog code casts its value to UpdateInfo. Likewise `navHost` is only the AudioFolder whose cover is being picked: ImageSearchAction sets it before launching the image picker, and FolderPickResult reads it when the picked URI comes back. Both names mislead anyone reading the code, so I rename them to `updatePrompt` and `coverFolder`.

This is a rename only, so every reference has to follow. In MainActivity that means the declarations and the dialog that reads the prompt. Elsewhere, UpdateCheckAndNotify assigns the prompt and UpdateActionHandler clears it after snoozing. ImageSearchAction and FolderPickResult touch the folder field, and the FolderPickResult comments also mention it by name and need rewording. Both fields are @JvmField, so the Java callers use the field name directly and must be updated by hand. A project-wide search for any remaining uses is still worth doing. No logic changes. A check should confirm the update dialog still appears and clears on snooze, and that a picked cover image still reaches the chosen folder.